The generated binding for the change-zone error bottom sheet finds its child views through `d.h`, a helper of unclear origin imported from `androidx.core.content`. Its argument order is reversed from the usual lookup. The sibling bottom-sheet bindings use the same helper. This binding should use the view binding library's standard child-view lookup instead, so the code is readable and consistent, and it should still report the first missing view exactly as it does today.

Right now `bind` in `BottomSheetChangeZoneErrorBinding` calls `d.h(id, rootView)` for four views in a fixed order: btnOk, imgWarning, tvCannotChangeZone, tvCannotChangeZoneDescription. Before each call it sets `id`, so a null result breaks out of the `missingId` block naming the first absent view. There is no cast at the call sites, so `d.h` presumably returns a generic view type. The helper's name says nothing about what it does, and putting the id first is easy to get wrong. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, it is generic, and these call sites stay cast-free. The other option would be to keep `d` and add a wrapper around it, but that would leave the unclear dependency in place.

Only the import and the four calls change. The lookup order, the `id` assignment before each lookup, and the null checks all stay the same, so the missing-view reporting keeps working. The same swap is needed in the other bottom-sheet and update bindings. Some of those use explicit casts, which can stay. Any remaining users of `d.h` still need a look. A test should inflate the layout and check that all four views bind. It should also remove each view in turn and check that the reported id is the first missing one in this order.